The S2 maintenance push test, PushServiceTest, does not exercise the app's own path. It logs maint3 in through a test helper, calls push/register itself, and builds the PushService start intent by hand, copying the reply's topic, address, user name and password into extras. That restates what the station list is supposed to do, so if MiantainStationListNew stopped registering, or passed the wrong extras, the test would still pass. The test should reach PushService the way a user does: log in as maint3, open the station list that login leads to, and use the start request that screen actually issues.

Right now the test does three things itself. MaintenanceLogin.logIn logs maint3 in. Pushes.register(server) returns a PushRegisterRetMsg. Then I copy getTopicId, getAddress, getUsername and getPassword into an Intent under "topicId", "address", "userName" and "password", and build PushService from that intent. The comment says "as MiantainStationListNew starts the service". In practice the test copies that logic rather than checking it, so the screen's own wiring is never tested.

What I want is to drive the real screen. The test builds MiantainStationListNew with Robolectric.buildActivity and runs setup, using the launch intent that maint3's login would produce. Then it takes the start request the activity actually made for PushService and builds the service from that intent. This needs some support pieces I intend to write alongside this, so the other service tests can share them.
- LoginScreen.homeOf(server, user, activityClass) goes through login and returns the intent for the expected home screen.
- Pushes.started(server, serviceClass) waits on the stub server until a start of that service has been recorded, and returns that intent.
- A ShadowListedServices shadow is registered through @Config. It probably records service starts for the listed service classes instead of running them, so the test controls when the service is built.

I considered keeping Pushes.register and only checking the extras against what the activity sends. I prefer driving the screen because the registration, the branch on whether the reply has a topic, and the extras are exactly the behaviour under test.

The same approach applies to the sibling tests.
- In MessageServiceTest, maint1's reply has no topic, so MessageService starts from SwitchOverActivity. The test should no longer assert a null topic directly.
- QueryServiceTest drops its hand-made plant list request.
- XiexinPushServiceTest drops MaintenanceLogin.

That is also why the Application, RuntimeEnvironment, PushRegisterRetMsg and MaintenanceLogin imports go away here.

For pinning behaviour, I assert that the recorded start intent's "topicId" equals "wapp/push/maint3". That matches the topic the broker publishes to later, so a wrong topic fails immediately and not as a timeout in idleUntil. After that, the existing checks stay as they are: the subscription appears on the broker, the publish becomes a SHOW_NOTIFICATION broadcast, and a notification is shown. One thing I need to confirm is that Pushes.started fails with a clear message if the activity never starts PushService, so the test does not hang.